The new-style full-page video fragment still calls the shared utility library through short, unclear names: `v.a()`, `v.c()`, `d.j`, `d.h` and `ToastUtils.u`. Nobody can tell from these names what they do, and they probably do not match the library's documented API, so the fragment is hard to maintain and may not build. The fragment should use the library's readable, public screen, bar and toast calls instead. Screen height checks, landscape detection, immersive show/hide of the status and navigation bars, and the auto-play-next toast must all behave exactly as they do today.

The fragment leans on the utility library in a few places. It seeds `screenHeight` from `v.a()` as a field initializer and refreshes it from the same call in `onVideoSizeChanged` and on resume. It sizes the pause overlay's layout params from `v.a()` minus `exoPauseHeight`. `isLandscape()` returns `v.c()`. `applyImmersive` calls `d.j` and `d.h` on the activity with a boolean. The near-end branch shows the auto-next message through `ToastUtils.u`. None of these names say what they do, and I need to confirm against the utilcode version the project uses whether they resolve at all. I should probably assume they do not.

Going by context, `v.a()` is the screen height. The code halves it for the short-video threshold and uses it to size an overlay about half its height plus half the pause view. `v.c()` is the landscape check. `ToastUtils.u` is a short toast. So I'll map these to `ScreenUtils.getScreenHeight()`, `ScreenUtils.isLandscape()` and `ToastUtils.showShort`. For `d.j` and `d.h`, the fullscreen branch passes `true` and the other branch passes `false`, which reads as "hide the status bar" and "hide the nav bar". The named calls are `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, and they take a visibility flag. That flips the meaning, so fullscreen must pass `false` and leaving fullscreen must pass `true`. This inversion is the easiest part to get wrong, and it is the only spot where the arguments change, not just the name. The imports of `d` and `v` give way to `BarUtils` and `ScreenUtils`.

I could instead wrap the opaque calls in small private helpers with good names and leave the calls underneath alone. That would keep a dependency on names I can't check, and the fragment would still fail wherever they don't resolve. Using the library's public API directly is clearer, and it keeps this fragment consistent with the readable names the adapter helper is moving to (`getDataList`, `setListDiffer` and so on). The comments in `applyPlayerHeight` and above the short-video check mention `v.a()` by name, so I'll reword them to name `ScreenUtils.getScreenHeight()`. That way the comment stays in step with the code.

On edge cases: the screen height is still read once in the field initializer. That happens at construction, so it depends on the library's app context already being set up, and I should check that nothing changes the timing. The threshold stays strict: `height < screenHeight * 0.5f`, with `width > 0 && height > 0`. It is re-evaluated in both `onVideoSizeChanged` and the resume path using the freshly read height, so rotation is still picked up. `applyPlayerHeight` still ignores zero or negative heights. The toast still fires only when `isNearEnd && hasNextVideo() && !hasShownNextTip`, and the same block sets `hasShownNextTip` right after.

Other files need a look. The fragment reads `adapterPos`, `videoWidth` and `videoHeight`, which the base fragment declares as private. Those have to become protected, or the fragment can't use them. The base fragment also gains a `rootBinding` accessor and an open `shouldAddRecentPlayRecord` hook. The activity's `rootBinding` needs a public getter with a private setter if the fragment reaches into it. These are separate edits, but they have to land together for the module to compile.

A test should cover the immersive toggle. Calling `applyImmersive(true)` should leave both the status and navigation bars hidden, and `applyImmersive(false)` should show them again; that catches any inversion mistake. It should also cover the short-video rule. A video below half the screen height gets the fixed player height. One at or above half keeps the full-screen layout, both on size change and on resume. The auto-next toast should appear once per visible period.